In the shop list screen, switching the area filter ("nearby", the parent area, or a specific area) while a page of nearby activities is still loading lets the old response land in the freshly cleared list. Items from the previous area then show up under the new filter. Separately, when an empty result makes the header fall back to the parent area before the area popup has ever been opened, the screen can crash, and the popup later fails to highlight the parent entry. Results should match the selected area, and the fallback should neither crash nor leave the popup out of sync with the header.

Right now the load routine calls getCityNewsList with the location and current page, and the subscriber passes every result straight to onListLoaded. Each area selection handler sets the header text, resets page to 1 and clears goodsAdapter, probably before starting a new load. Nothing ties a response to the selection that requested it. A slow reply from the previous area is appended to the new list. In onListLoaded, the empty-result fallback sets the header to area_parent and calls areaAdapter.setSelectedPosition(1) with no null check. areaAdapter is only created when the popup is built, so it can still be null at that point.

To drop stale responses, I'll keep a generation counter in the fragment. I bump it in each of the three selection handlers next to the page reset. The load captures its value before subscribing and ignores the result if the counter has changed by the time it arrives. Cancelling the in-flight request would be the other route, but I'd need to hold on to the subscription returned from createSubscriber, and I'm not sure how that helper manages it. The counter works no matter what createSubscriber does. Ordinary pagination never bumps the counter, so loading more pages of the same area keeps working.

For the crash, I guard the setSelectedPosition call with a null check. I still set areaEmptyHandled, and when the popup is later built and filled via addItems, I apply the parent selection if that flag is set. That way the highlight matches the header even if the fallback ran first.

Tests should check two things. First, a response from before an area switch leaves the list untouched. Second, an empty first result with no popup built yet does not crash, and opening the popup afterwards highlights position 1.